The activity and fragment view-model bases each hard-code the same seven-step sequence of IBaseVmView set-up hooks. The two copies can drift apart, so the order should be defined once and used by both bases, and behaviour should stay the same.

Today IBaseVmFragment, after it creates mViewModel from the first type argument and calls ViewModelProviders, runs initRefreshLayout, initLoad, registerUiChange, registorDefErrorChange, initView(savedInstanceState), createObserver and initData in that order. IBaseVmActivity runs the same list after its optional initStatusBar. Both class comments say "in the order below" to describe an order that is really spelled out in two places. If someone adds or reorders a hook in one base, the other silently disagrees.

I am putting the sequence in a default method on IBaseVmView, initPage(savedInstanceState), and having both bases call it at the point where the inline calls were. That keeps the order in one place. It also lets a page override initPage if it needs to, which a private helper in each base would not allow. Keeping the call at the same position preserves timing: the fragment still runs after mViewModel exists, and the activity still runs after initStatusBar. I also need to update both class comments. I should check that no subclass already declares a method with this signature. A test should confirm that both bases invoke the hooks exactly once, in the same order as before.